Many list items across the app set view visibility with bare integers such as 0 and 8. The meaning of those numbers is not obvious to readers, and comments keep having to explain them. The calls should use the named visibility constants instead, with no change in behaviour.

In the location tip item for Hong Kong and Macau, the bind path checks a Boolean. When it is true, tvFreshLocation gets visibility 0 and tvOpenLocation gets 8, and the click listener is attached to tvFreshLocation. When it is false, the two values swap and the listener goes on the whole itemView. Those raw numbers stand for View.VISIBLE and View.GONE. The same pattern shows up in the sibling items, such as CinemaLocaitonTipItem, PoiResultItem and FeedOneImageItem, and some of them carry comments that exist only to decode the numbers.

I am only swapping each literal for its named constant, so the compiled values stay identical. Which view is shown and where the listeners go do not change, including the whole-row listener in the false branch. I will not refactor the branches or the listener setup. I also need to confirm that android.view.View is imported in each file I touch, because View.VISIBLE will not resolve otherwise. A test only needs to pin down that, for each Boolean state, the same view is visible or gone as before.